The app's Robolectric tests each carry their own copies of small helpers: reading a view's text, asking the local backend for JSON with Carlos's token, accepting alert dialogs. These copies drift apart and make each test file longer than its subject needs. The tests should share one set of helpers from their common base, with the same behaviour and with no duplicated plumbing in the individual test classes.

In the payments test there are two private text helpers, one taking an Activity and one taking a parent View, and both read a TextView by id. One test also builds a Gson call to the backend by hand with Post.getUrlContent, appending "app/driver/?api=get_payments_weekly&week=2&token=tok-carlos" to backend.url(). The calculator, account and ride-base tests have their own versions of the same helpers, and they differ slightly. The ride base digs through an AcsButton to its first TextView, the calculator uses findViewById on the activity itself, and payments goes through the decor view. The account test has a private server(api) wrapper. I'm moving text(...), ask(...) and a CARLOS prefix into AppTest so every subclass uses a single definition, and I'm dropping the local copies and their now-unused imports (Activity, TextView, Post).

The shared text has to keep the widest behaviour, which is the ride base's descent through ViewGroups. Otherwise the ride tests that read AcsButton labels break. The payments test calls text with a parent View, so the shared version needs that overload as well. With CARLOS prefixing the driver API path and token, the rewritten weekly query has to reach the same endpoint with the same parameters, so I'll check that the string CARLOS holds matches what was written out by hand. The current tests already pin this down: the weekly page lookup by reply.get("date") and the three-page count must still pass unchanged.